The database calls in our base activity use method names such as arO(), arQ(), 幩(), asj() and asg(). Nobody reading the code can tell what these calls do: whether one loads a whole table, builds a query, or returns one row or the first of many. Other screens already use readable names for some of the same calls, so the code base is inconsistent. I want every DAO call here written with clear, standard method names, and the behaviour must not change: the same tables are loaded and the same lookups return the same results.

Right now the activity reads the local database in several places, all through opaquely named DAO methods. The recharge award handling loads the whole gift table, the shop-user table and the avatar-frame table with arO() and matches them against the award data. getCurrentUser() loads every UserData row with arO() and returns the first one, or null when the table is empty. The socket handlers load the gift table again, once per event and once per gift pair. The medal lookup chains arQ(), 幩(), asj() and asg() to get a single UserMedalBean by id.

The trouble is readability, not behaviour. A reader can work out from context that arO() returns a List, but asg() at the end of the medal query could mean "unique" or "first", and the difference matters when more than one row matches. Some sibling code already mixes styles, for example queryBuilder() next to an unclear condition method, or arQ() next to where(). So the same operation shows up under two names in the project.

The mapping is direct. arO() becomes loadAll(). The medal chain becomes queryBuilder().where(...).build().unique(). These are probably the standard greenDAO names the DAO base class already exposes. I still need to check that they exist on the base class and that each old name maps to exactly that operation. The one that most needs checking is asg(): I have to confirm it means unique() and not a first-row call. I prefer this straight rename over adding a small helper layer on top of the DAOs. A helper would add yet another set of names. Calling the library's own API keeps the code matching its documentation and needs no new code.

For edge cases, loadAll() on an empty table should give an empty list, so the for loops simply do nothing. getCurrentUser() still checks for a null or empty list before taking element zero, so the empty case still returns null. unique() throws if more than one medal row shares the id. The surrounding comment says a non-numeric status code throws and the exception is swallowed, so a duplicate-row exception is probably swallowed the same way. That is worth a look, but it is existing behaviour, as long as asg() really is unique(). I am not touching the repeated loadAll() inside the per-pair loop. That cost stays as it is, because this work is a rename only.

The same renames apply across the project. MessageJob, ShopDataFinder, UserEmployFrameFragment, CallInfoAdapter and SysNewsActivity have matching calls. That includes insert and insert-or-replace calls and the ordering, limit and offset calls in the paged system-news query. Every remaining caller of the old names has to move at the same time, or the build will break wherever an old name is still used. A project-wide search for the old method names will tell me when I am done.

A test should fix the behaviour in place, not the names. getCurrentUser() should return the first stored row when rows exist and null when the table is empty. The medal lookup should return the bean whose id matches the parsed status code. The gift lookups in the award and message paths should still find a gift value by its id. If these pass both before and after the rename, the change is purely cosmetic, which is the goal.